The signed-in start program can't yet reach several screens a rider may see around starting a ride. It can't present an app older than the server's minimum version, so the mandatory update dialog never opens. A vehicle can't ask for the pre-ride questionnaire. A Branch link always names the first scooter. The server's dialog after a refused start can't be opened. Nor can a run show what a closed screen hands back to the one beneath it. I want each of these reachable from the command line, so that the flows can be walked and checked without a real server.

The program already takes its setup from system properties. "flow" picks a first flow, "job=payments" turns on the subscription and loyalty sidebar settings, and "job.reaction" gives the job's vehicle a reaction test (default 4, none with 0). After that, a comma-separated list of taps is replayed. Each tap is a name with an optional argument, such as "stripe:completed", "nav:ROUTE" or a bare "branch". What's missing is a way to reach the start-related screens I need. A plain run can't create any of the five situations in the task.

The minimum version belongs in the same early setup block as "flow" and "payments", before the application context is taken. Then the first start already sees it. A "minVersion" property passed to the backend's setMinAppVersion is the smallest step. I still need to check that the backend has that method and that the start reads it.

The questionnaire sits next to the reaction test, because both are things the vehicle asks for before a ride. Only the property's presence matters, and its value is ignored. The form is the first key of the backend's questionnaires. That keeps the command line short, and it matches what the start-ride view model test does. If the backend seeded no questionnaires, first() would throw. That fails loudly, so I accept it.

For Branch, the vehicle number becomes the tap's argument, with arg.ifEmpty falling back to the first scooter's nr. A bare "branch" then behaves as before, as long as arg comes out empty when there is no colon. I should confirm how the tap string is split.

For the backend dialog, I could make the server refuse a start and let StartRideResultLambda open the dialog itself. That needs a matching backend refusal for each case. Instead, I build the BackendDialogArgs directly, using the same route and placeholder the lambda uses. The source is "SHARING" with a fixed message. Buttons come from the argument: '|' separates buttons, and '/' separates a button's text from its optional action (getOrNull(1)). The args are serialised with a plain Moshi adapter and URL-encoded into "backendDialogRoute/...", with "backendDialogRoute/{argumentPlaceholder}" as the pattern. A few things need a look. The encoding should match how the lambda encodes, because URLEncoder turns spaces into '+' and the route has to decode the same way. The plain Moshi builder has to handle DialogButton's nullable action. Button text can't itself contain '|' or '/'.

To see what a dialog or questionnaire hands back, a "result:KEY" tap prints the current back-stack entry's savedStateHandle value for that key. Once the dialog has popped, the current entry is the screen that receives the result, so that is where to read it. The printout follows the style of the existing "selected" and "user" lines. The flag and tap names are the interface users type, so they stay short and consistent with the existing "job.*" properties.

The start-ride view model test should pin down the questionnaire behaviour. Give the scooter a questionnaireFormId and a rider with balance. Then invoke the start action and expect QuestionnaireArgs with that form on the screen's job channel, with no ride created on the backend. That mirrors how the reaction test is asked for first. The class comment should name both screens that can come before the ride.